The recommend image/text fragment never reacts to area selection changes. It is meant to listen for the "AreaSelectChange" event from the area-select component, but its content does not update when the user picks another area. Separately, when a recommendation category comes back from the server without a resource recommendation list, processing the data can crash the screen. Both should work: area changes refresh the view, and empty categories are tolerated.

In the view creation path, the fragment subscribes to "serviceAccessNew" and "refreshData" on "AccomponentService". For the "ACComponentItemAreaSelect" / "AreaSelectChange" pair, though, it calls unSubscribe with areaSelectChangeCallback. That looks like a copy slip. Unsubscribing at setup means areaSelectChangeCallback is never registered, so area changes never reach the fragment. The fix is to call subscribe there, like the two lines above it. I should still check that a matching unSubscribe exists wherever the other two are torn down, probably in onDestroyView or a similar method. Otherwise the new subscription could outlive the fragment.

In the data handling, two loops walk categoryDTO. For each categoryDTO1 they call getResourceRecommendList().size() with no null check, and a category without a list throws a NullPointerException. I don't want to reuse the existing return-on-null pattern used for a null categoryDTO1. Returning would drop every later category, but a missing list only means this one category has nothing to match. So I skip it with continue and leave the current null-category handling alone. Both loops get the same guard.

A test should cover three things. A category with a null resource list followed by a valid one should not crash, and the valid one's items should still be matched against dtoList. The fragment should also receive AreaSelectChange events after the view is created.